MenuScreen's render clears the screen by passing the raw number 16384 to glClear, with a comment saying it means the colour buffer bit. Readers have to trust the comment to know what is cleared. The call should name the buffer bit itself so its meaning is clear without the comment.

In MenuScreen.render the clear colour is set to a pale grey-blue, and then Gdx.gl.glClear gets the literal 16384. The comment above it says this is GL_COLOR_BUFFER_BIT. The number is right, but only the comment says so, and nothing keeps the two in line. libGDX already exposes the value as GL20.GL_COLOR_BUFFER_BIT, so I import com.badlogic.gdx.graphics.GL20 and pass that constant. The comment then says nothing the code doesn't, so it goes. I don't want a private constant in this file, because GameScreen's render has the same literal and comment, and a shared library constant is better than two local copies.

The value passed stays the same, so rendering does not change. GameScreen gets the same fix in the same pass, along with some unrelated cleanup there. The screen still only clears the colour buffer, with no depth bit. A test has little to check beyond the call passing GL20.GL_COLOR_BUFFER_BIT.